The gold store, exchange records, order confirmation and welfare centre screens talk to their view models through keys typed as bare strings such as "KEY_RESULT", "KEY_ERROR" and "KEY_ASSETS_USER", repeated in every activity and view model. A single typo means a reply or error is quietly never delivered. The keys should be defined once and shared, so publisher and observer cannot drift apart.

Right now each side types its own literal. GoldStoreViewModel publishes the goods list under "KEY_RESULT", and GoldStoreActivity pre-creates that slot with withMutable so a reply arriving before the pager builds its fragments is kept. That only works if both strings match exactly. The same holds for queryAssetUser feeding "KEY_ASSETS_USER", for registerError("KEY_ERROR"), and for "KEY_CANBUY" and "KEY_EXCHANGE_RESULT" in the order confirmation screen. Nothing catches a misspelling. The observer simply never fires: the balance stays blank, or the loading dialog never dismisses. Constants in the project's shared Constant class fit better than per-view-model fields, because "KEY_RESULT" and "KEY_ERROR" are used by GoldStoreViewModel, WelfareCenterViewModel and the base error registration alike.

I keep each constant's value equal to its current literal, so any caller I miss still works. The sign-in result in WelfareCenterViewModel, now published as "KEY_GOLD_SIGN_IN", moves to a constant named for success. Whoever observes it has to use the same constant, so that screen still needs a look. A check should confirm that the goods, balance, error toast, can-buy and exchange-success callbacks still fire on each screen, including goods that arrive before the tabs attach.